The praise-toggle code in PushDetailFragment casts each praise-list entry to MActionPerson by hand, even though the list is probably typed already. These casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In two places, the isPraise branch and the block that pulls out the current user's own entry, the fragment loops over feed.getPraise().getPersonList(). Each element is cast to MActionPerson before its getPersonID() is compared with DJCacheUtil.readPersonID(). A matching entry is removed and the loop breaks. The cast is probably a leftover from when getPersonList() returned a raw list. If it now returns a generic list of MActionPerson, the cast does nothing. The same cleanup is going into HotListViewBuilder, for its praise loop and for the getPics()/getPicsFwd() lookups cast to MAttachment.

I drop only the casts and keep the null checks, the loop bounds, and the remove-then-break logic as they are. Before this compiles I still need to confirm the generic return type of getPersonList(). If it is still raw, the cast has to stay. Nothing at runtime changes. A praise/unpraise toggle test should still find and remove only the current user's entry.